In the shopping cart list, rows sometimes show the wrong product, or a shop header on a row that is not the first of its shop. This is most likely after scrolling or after the cart changes. Non-custom products (type 0) that carry custom values also show an empty custom section. Their rows can also keep stale content from a recycled view, because the rest of the binding is skipped. Each row should always find its group start correctly. Custom attributes should appear only for custom products, and every row should be fully bound.

Right now `onBindViewHolder` works out where a shop group begins by looking up `itemCountOffsets` at `holderViewType - 1`. It treats a missing entry as 0. It then subtracts that start from `position` to get `currPosition`, which indexes into the group's product list. The same lookup decides whether `headerLayout` is visible. The start therefore depends on whatever `getItemViewType` happened to store earlier, and that map is probably filled as a side effect of that call. If the entry for the previous group was never written, or is stale after the cart data changes, the fallback of 0 is wrong for every group after the first. The row then binds the wrong product or shows the header in the wrong place, and `get(currPosition)` can even go out of range.

I would rather compute the start from the data itself. A small `groupStart(group)` helper sums `getProductList().size()` over the groups before `group` in `shopCartList`. It always agrees with the current list, with no hidden state to keep in sync. I compute it once and reuse `GroupHeadPosition` for both `currPosition` and the header check, which also removes the duplicated map expression. The loop is linear in the number of shops per bind. Carts are small, so that is fine, and it avoids trusting the cache. I leave `itemCountOffsets` and `getItemViewType` as they are. Whether the map is still needed elsewhere needs a look, and I won't remove it blindly.

The second problem is in the custom-values block. When `getCustomValues()` is non-empty, `customView` becomes visible. Then, inside the `try`, a product with `getType() == 0` hits a bare `return`. That leaves an empty custom section on screen and exits `onBindViewHolder` early, so any binding after that block never runs for that row. A recycled holder would keep the previous row's values. The fix is to fold the type check into the hide condition. Empty custom values or type 0 both hide `customView`, and the `try` only parses JSON. Binding then always runs to the end. A malformed value is still only logged and leaves `customValue` null, as before.

Edge cases: group 0 gets a start of 0 from the empty loop, which matches the old fallback. A shop with an empty product list adds nothing to later starts. That is consistent as long as the item count is computed the same way, which I should confirm.

Tests should cover several shops with different product counts, such as 2 and 3. They should check that position 3 maps to group 1 with `currPosition` 1, and that only each group's first row shows the header. This should hold even when binding happens without prior `getItemViewType` calls for earlier groups. Another test should check that a type-0 product with non-empty custom values has `customView` gone and still has its remaining fields bound.